The Selravel client class is named SelravelClient2. The name says nothing about what the class does, and it reads like a leftover second version. Give it a descriptive name that reflects its OAuth-based client role, and apply that name consistently wherever the client is consumed, injected or constructed, so the code reads clearly.

In this Koin definition, SettingsDefinition takes a Context, a SelectedVehicleService and the Selravel client out of the scope. It passes all three to PreferencesService.usingSelravelForAndroid. The client is typed as SelravelClient2, and that name is imported here and in many other places. The class itself takes a clientId, a clientSecret and a logging flag. It looks like an OAuth client, so I am renaming it SelravelOAuthClient. This is a straight rename. I am not adding a type alias, because an alias would keep the vague name alive next to the new one.

Every reference has to move together or the build breaks. That includes the usingSelravelForAndroid parameter, the other usingSelravel factories, the Adyen and payment repositories, the user repository, ProfileDefinition's scope.get, and SelravelClientTest's constructor call. The Koin module that registers the client probably names the class too, and it still needs a look so that scope.get resolves. Here only the import and the local variable's type change, and the wiring stays the same. The existing tests and a compile check should cover this, since behaviour does not change.